The shared ride content renderer treats the focus object it receives as a project-local FocusController, and the home-address icon as a project-local ImagePainter. The values actually passed in are the standard Compose focus manager and painter, so these casts do not match what callers supply. The screens that use this renderer (address entry, the profile branches, the home-address row) can probably fail when they render or when focus is handled. The renderer should accept the real Compose focus manager and painter. These screens should then render and clear focus correctly, matching the other screens that already use those types.

In several branches of RideContentRenderer, the third argument is cast to FocusController and fed to composer.i as a change key, next to the keyboard controller and callback. In the home-address row, the second argument is cast to ImagePainter and handed to Images.image. Elsewhere the focus value comes from composer.k(PlatformLocals.focusManager), and the icon is presumably a painter resource. Those are the Compose FocusManager and Painter. Unless the local types happen to be the same classes under another name, these casts probably throw at runtime. At the very least they mislead anyone reading the code.

I could keep the local names and add a typealias or adapter. But that keeps a second vocabulary for the same objects. Neighbouring code is already moving to the framework types: ActionFunction0 calls clearFocus on a FocusManager, SavedAddressesContent casts the focus local to FocusManager, and ComposeScreenLambda now uses ColumnScope and LazyItemScope. So I'll import androidx.compose.ui.focus.FocusManager and androidx.compose.ui.graphics.painter.Painter, and drop the now-unused focus.FocusController and painter.ImagePainter imports.

The other arguments stay as they are. The keyboard cast to SoftwareKeyboardController, the order of the composer.g and composer.i calls, and the flag values passed to Images.image are untouched. The comment saying every change-check call runs on every pass in the same order still holds, because only the cast type changes, not the calls. composer.i compares by identity or equality, so using the real type doesn't change when remembered callbacks are rebuilt. Other callers still casting to FocusController or ImagePainter need a search. The ones in ActionFunction0 and SavedAddressesContent are being converted together with this file.

A test should render each affected branch (branch 0, the one keyed on state and the one also keyed on profileState) with a real FocusManager, and render the home-address row with a real Painter. It should show that no ClassCastException occurs, that the icon draws, and that triggering the focus-clearing callback clears focus.